Trimming a video in the editor gives the wrong segment whenever the start is not at zero. The clip call expects a start and a length in seconds, but it gets the end position. Trims should keep exactly the chosen range, down to whole seconds.

When the chosen range is narrower than the full duration, the code passes startTime / 1000 and endTime / 1000 to epVideo.clip. Both times are in milliseconds, and clip takes whole seconds. The second argument of clip is a duration, not an end point. A range from 4500 to 12800 ms becomes clip(4, 12), which asks for 12 seconds starting at 4. That runs past the chosen end and can go past the video's end. The output is only right when the start is zero. The fix is to pass (endTime - startTime) / 1000 as the length and leave the start as startTime / 1000. The 4500 to 12800 case then becomes 8 seconds from 4.

Both values are still truncated independently, so the trimmed segment can come out slightly shifted compared with the selected range. That precision limit stays in place. A very short range under one second gives a length of zero, and I should check how clip treats that. The guard that skips clipping for the full range stays as it is. I should also check the other places that call clip for the same end-versus-length mix-up. A test should pin down that a non-zero start produces a length equal to the selected span, for example 4 and 8 for that range.